The Koin definition objects, ChatRepositoryDefinition among them, declare their parameters argument with an unclear type, zc.a_2, instead of Koin's real parameter type. They should match the signature Koin expects, so they compile and resolve against the library directly.

ChatRepositoryDefinition implements a function type of Scope and zc.a_2 returning ChatRepositoryImpl. It builds the repository from two scope lookups, `p1.get() as ExerciseCourseNavigator` and a plain `p1.get()`. The odd zc.a_2 type is the root problem. Koin hands definitions a DefinitionParameters, so I replace the type in both the declared function type and `invoke`, and import it from org.koin.core.parameter. The same swap is needed in the sibling definitions in app.di. Some of those also take an unclear cd.b_2 scope type that becomes Scope.

While I'm here, I also change the lookup. A cast after `get()` probably doesn't reliably feed the reified type argument, so the lookup type may not be ExerciseCourseNavigator at all. Writing `get<ExerciseCourseNavigator>()` states it outright. The second argument keeps relying on inference from the ChatRepositoryImpl constructor, and p2 stays unused. A test should resolve ChatRepositoryImpl from a module that registers ExerciseCourseNavigator and the second dependency, and check that it gets built.